The on/off callback for a device relay only works when the relay is the concrete value-store implementation. Relays that can accept writes through the capabilities layer are cast to that one class and fail. The toggle should write through the general capability interface, and the emit collector should hand out this callback.

Today SetValueReference takes the receiver, treats it as a ValueRelay and then hard-casts it to ValueStore from app.device.state.impl before calling setValue with the boxed Boolean. That ties the flow code to one implementation class. Any relay that is not a ValueStore probably fails with a ClassCastException at invocation time, not when the reference is built. I'll cast to CapabilityWriter from app.capabilities instead and keep the same setValue(boxed) call and the Unit return, so callers see no change. The invoke body still unboxes the argument as a Boolean exactly as before.

The cast is still unchecked, so a relay that does not implement CapabilityWriter still throws. This change does not address that. WrapperEmitCollector has to change too. It finds the first ValueRelay in the snapshot and returns early when there is none, and it should emit SetValueReference(barrier) in place of RelayWrapper(barrier). A test should invoke the reference with true and false on a relay that implements CapabilityWriter, check that setValue receives each value and that Unit is returned, and check that the collector wraps only the first relay.